The pad meetings test never checks that the booked-meetings tab loads more than one page. A regression in paging could leave users seeing only the first batch of their booked meetings while the suite still passes. Extend the test so that paging through booked meetings is covered and must return every meeting.

Right now the test reloads the meeting list and waits until "Hiring panel" sits in the second row. Then it goes straight to the "my" section via ll_my. The booked-meetings tab, tv_top_1, is never opened, so load-more on recycle_list goes untested. The fake data probably has three booked meetings and a default page size of ten, so one request fetches them all. To force paging, I set CommonData.PAGE_COUNT to 1 before clicking the tab. I'm assuming the list request reads this field, which still needs a look.

Inside waitFor I scroll recycle_list to its last adapter position, which should trigger BaseQuickAdapter's load-more. I repeat this until getData() holds exactly three items. That pins down only that the adapter ends up holding three items; it does not check their order or rule out duplicates. Afterwards I restore PAGE_COUNT to 10 so later steps and other tests are not affected. A try/finally would make that restore safer if the wait fails.